Numbers written into PDF output are formatted differently depending on where they come from. Field rectangles, appearance streams, image fitting and plain PDF values each round and trim differently, and some could produce exponent notation such as 1.0E-4. All numbers should come out in one consistent, valid PDF form.

Right now there are three formatters. FieldAppearanceBuilder.num prints integers as is, and otherwise uses "%.3f" under Locale.ROOT and strips trailing zeros. ImageFitter keeps its own copy that does not strip. PdfValue.number falls back to Float.toString, which can emit exponent forms that are not valid PDF syntax. FieldAppearance builds /Rect through the builder's helper. I want one formatter that every writer of content and objects uses. The builders, ImageFitter, PdfValue and the widget's /Rect will all call it. Patching each copy separately would let them drift apart again. One edge case needs checking: stripping zeros from a value like 2.0004 leaves "2." or "-0.", so the shared version should handle that.

While I am here, I will drop the unused writer field in FieldAppearanceBuilder and onValue in BulletTypeInfo. Tests should pin down integers, short fractions, values that round to whole numbers, tiny values and negatives.